The reservation list's request callback still uses the old untyped success hook and is built once in a field initializer, when the host activity is probably not yet available. Now that the shared Ajax callback wrapper takes a result type, this screen should receive its reservation list through the typed data hook, bound to the activity at request time.

Today `listCallback` is a field set to an anonymous `AjaxCallBackWrapper` built with `getHostActivity()`. That call runs when the fragment is constructed, probably before it is attached, so the wrapper may hold no activity. It overrides `onSuccess(Object)` and casts to `AppAbilityReservationList`. The wrapper now has a type parameter, and the other callers (`DateListTask`, the rule screens, feedback, store operation edit) override `handleData` with a concrete type. `DateListTask` also moves from `onSuccess` to `handleData`, so that typed hook is now the success entry point. I keep this screen consistent with them.

I turn `listCallback` into a method that returns a new `AjaxCallBackWrapper<AppAbilityReservationList>` for each request, and pass `listCallback()` in the `queryReservationList` call. `AppAbilityListFragment` does the same with `loadTask`. Building the callback on each request means `getHostActivity()` is read when a query actually goes out. The body stays as it is, including the refresh-header reset before early returns and the choice between the footer error and the full-page error; the existing cast becomes redundant but harmless. A test should check that a success delivers the typed list and stops refreshing, and that a failure shows the footer when appending and the fail view on a refresh.